The store screen and the other fragments in the app still call short, unclear methods such as g(), d(true) and a(...) in places where the standard Fragment lifecycle and host-activity calls are expected. Because of this, the creation and menu-handling callbacks probably never run as real framework callbacks, and the code is hard to read or build against. The store fragment should use the normal Fragment API. It should create itself, show its options menu, handle menu selections, and register and release its download receiver through the host activity, the same way the sibling fragments do.

The store fragment overrides a(Bundle) and a(MenuItem), marks both with @Override, and calls super.a(...) inside them. It also calls d(true) during creation and g() wherever it needs the host activity. That covers building the category ArrayAdapter, registering and unregistering the DownloadStatusReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, hiding the soft keyboard, and getting a LayoutInflater for the download dialog. Meanwhile onDestroy in this same class already uses the proper name. So one file mixes readable lifecycle names with these unclear ones. Where those names fail to line up with the Fragment base class, the overrides probably do not compile or are never called. In that case the options menu would never be requested and menu selections would never reach this class.

The fix is to replace each unclear call with the Fragment method it clearly stands for. The creation hook becomes onCreate and calls super.onCreate. The flag call becomes setHasOptionsMenu(true). The menu handler becomes onOptionsItemSelected, and its default branch calls super.onOptionsItemSelected. Every g() becomes getActivity(). I could keep the short names and add aliases or wrapper helpers, but that leaves two vocabularies in one class. It would also leave @Override pointing at methods whose meaning I can only infer from how they are used. Using the framework names directly matches the sibling StoreFragment2 and HomeFragment, which get the same treatment. Note that HomeFragment and TabletCollectionFragment also map h() to getResources().

There are a few edge cases. onDestroy unregisters statusReceiver through getActivity(). That relies on the activity still being attached at that point, which normally holds because detaching comes later. It is still worth keeping in mind if the call ever moves. The receiver is only registered when statusReceiver is null and only unregistered when it is non-null, and that guard stays as it is. The menu handler's own result value and the fallthrough to the superclass keep their existing logic. Only the method names change.

The same renaming has to happen in StoreFragment2, HomeFragment, TabletCollectionFragment, and probably other fragments in the project. Otherwise the build stays inconsistent. A test should confirm three things. Creating the fragment enables its options menu. Selecting an unknown menu id falls through to the superclass result. The download-complete receiver is registered once on the host activity and released in onDestroy without throwing.